The theme picker composables reach Kotlin runtime pieces through short, unclear names: callback parameters typed as bh.l_2 and bh.a_2 returning sg.n_2, null checks via p0.c_2.g and p0.c_2.f, lambda classes extending ch.m_2, and a d0_2.o call for the last index. Nobody can tell what these mean without tracing them, and sibling screens are moving to the standard Kotlin names at the same time. The picker should use the standard Kotlin function, Unit, null-check and lambda types under their real names. Its behaviour, including padding, selection and restart, should stay the same.

Right now showThemePicker and drawThemeIcon depend on a handful of short names for things that are plainly Kotlin runtime concepts. onItemSelected is a bh.l_2 over AppTheme with sg.n_2 as its result, and onClick is a bh.a_2 of sg.n_2. Each invoke returns sg.n_2.a, so that looks like the Unit singleton. Parameter checks go through p0.c_2.g with the parameter name. The uppercased fallback title goes through p0.c_2.f with the "this as java.lang.String" message. The four restart, click and content classes extend ch.m_2 and implement bh.p_2 or bh.a_2. The composer marker locals are typed bh.q_2, and the last-icon padding compares indexOf against d0_2.o(list). It is unclear where these names come from. Reading them correctly means guessing their arity and purpose from how they are used.

What I want is the standard vocabulary. That means Function0 through Function3 by arity, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda as the base of the local lambda classes, and CollectionsKt.getLastIndex for the last index. The other files in this migration, OnboardingProfileThemeKt, PremiumScreenKt and AmountDisplayKt, make the same swap, so matching them keeps the module consistent.

The alternative the code hints at is to leave the short names and add comments explaining each one. That keeps the confusion in every signature, and drawThemeIcon's parameter type is visible to callers. Renaming is mechanical, so I map by usage. A two-argument invoke is Function2, a no-argument invoke is Function0, and the onItemSelected call is Function1. The columnContent, rowContent, listContent and footerContent values are three-argument callables with a Unit result, so they become Function3. The bare bh.q_2 marker locals become raw Function3. I still need to check that j0.q_2.a_5 really is assignable to Function3. The (bh.a_2) onClick cast becomes (Function0) onClick. The import of auth.d0_2 goes away, because its only use here is the last-index call.

Edge cases around getLastIndex deserve a look. The loop takes item from the list itself, so indexOf never returns -1 inside it, and for an empty list the body never runs. A single-theme list has index 0 as both first and last, so that icon gets 12 on both sides. I expect d0_2.o computed the same size-minus-one. If it does not, the padding would shift, so I confirm that before relying on it. Duplicates still take their padding from their first position, as the existing comment says. The null-check replacements keep the same name strings, "list", "currentID", "onItemSelected", "onClick" and "bitmap", so any failure message keeps those names.

Because drawThemeIcon and showThemePicker change parameter types, every caller that passes a callback has to pass a Function0 or Function1 of Unit. Those callers probably sit in files I have not touched yet and need a look. Everything else stays as it is: the restart groups, the changed | 1 forcing, the cached SelectItem keyed on onItemSelected and item, and the j0.d_2 applier check.

A test should pin down behaviour, not names. With three themes, the first and last icons get 12 outer padding and the middle one none. With one theme, it gets 12 on both sides. Clicking an icon invokes onItemSelected with that theme exactly once. A null selectedName shows "NO SELECTED THEME". Passing null for currentID or onClick fails with the parameter name. Beyond that, the module compiling against the standard library is the main check.